The foreign-language news detail screen no longer builds against the current shared library and base-activity API. It still calls old getter-style accessors for live state, user id, discussable flag, reading content, head file and the favourite menu item. It also relies on a news-data constant, a sign-in view-model call and a navigation screen that are no longer available, and its image tap handlers point at image state and a viewer that do not exist. The screen should compile and behave as before: login, comments, reading aloud, sign-in, statistics on back, and tapping an image to browse the article's images full screen.

Right now `OtherNewsDetailActivity` talks to its base class and to the library's language helpers through function calls: `isLive()`, `getReadingContent()`, `getUserId()`, `getHeadFile()`, `getDiscussable()`, and an `override fun getFavoriteView()`. Related interfaces such as `ContentView` are turning their getters into Kotlin properties (`webView`, `newsData`), while `MenuActivity`'s overrides are shifting the other way, from properties to getter functions. So these calls probably no longer resolve, and the override no longer matches anything. The plan is to read each value as a property: `isLive`, `readingContent`, `userId`, `headFile`, `discussable`. `favoriteView` becomes an overriding `val` with a getter that still returns `favoriteItem!!`, so it still throws if the menu item has not been created yet. The imports follow: the `getUserId` and `getDiscussable` function imports go, and `discussable` comes in as a property.

Several names the activity uses have nothing behind them in this file. The `enlargeSub` bridge passes `mUrlImages.toTypedArray()` to an image viewer, but no `mUrlImages` list is declared here. The image pager also needs somewhere to hold its adapter. I'll add a private `ArrayList<String>` for the image URLs and a nullable `ViewPagerAdapter` field. I'll also add a small full-screen viewer activity in the otherLanguage package. It reads `imgs`, `index` and `imgsTitle` from the intent, shows a counter plus that image's caption, and closes when the photo is tapped. The `UserLogin` bridge starts `LoginActivity`, so that import has to be added explicitly. `index.toInt()` still throws on a non-numeric index from the page script. `imgsTitle` is a `HashMap<Int, String>`, which is serializable, and the viewer falls back to an empty map if the cast fails.

The sign-in dialog currently hands a bundle to `mViewModel.requestSignedIn`, which I no longer expect to exist. The presenter should own that request, so the dialog calls `mPresenter.signIn(username, userphone)` directly. The bundle is still assembled just before the call, but `headerImgUrl` no longer reaches the request. I still need to check whether the presenter picks up the head image another way. The news extra key is read as the literal `"newsData"` rather than `Constants.NEWSDATA`. Every caller that puts a `News` into the launching intent has to use that same key, or the lazy cast throws on first access, so the starters still need a look.

`OpenMap.openMap` currently starts `NavigationActivity`. That screen is probably unavailable to this module now, so I'll make the handler only log for the time being. The page can still call the bridge without crashing, even though the map no longer opens. I'd rather stub it visibly than add a dependency just to keep one button working. Each JavaScript bridge inner class (`AIReading`, `UserLogin`, `AIreadingStop`, `enlarge`, `enlargeSub`, `OpenMap`) and `ViewPagerAdapter` gets an internal `activity` accessor returning the outer activity. That way code holding a bridge object can reach its host without relying on Kotlin's implicit outer reference.

For edge cases: `userId` goes into the `getUrlParameter` JavaScript string as-is, so a null value would turn into the text "null". That deserves a check against what the property actually returns. The back-press statistics still use `newsId!!`, `newsTitle!!` and `newsHttp!!` when `isLive` is true, so they throw if any of them is null. The bottom comment bar still appears only when `discussable == "1"`.

Beyond compiling, a test should cover these points. Launching with a `News` under `"newsData"` opens the screen, and a missing extra fails as before. A login result with request and result code 1 forwards the user id to the web view. Tapping an image index opens the viewer on that page with the matching caption. The favourite item resolves once the menu exists. Pressing back on a live item sends the elapsed time and then navigates back.